The gallery activity's code uses inconsistent and misleading names. The adapter's `ImageCache` field is called a loader. The same photo position is called `photoRef`, `photoItem` or `resourceId` depending on the method, although it is an index into the photo list and not a resource id. One local has a member-style `m` prefix, and an exception variable is called `e2`. The context-menu handler compares against a bare -1, and one method declares its array parameter in C style. Please make the naming consistent and the intent readable. Nothing the user sees should change.

The activity refers to one concept under several names. A photo's position in the adapter reaches `prepareImageUri` as `photoRef` and `setWallpaper` as `photoItem`. In `onContextItemSelected` it is read from `item.getItemId()` into `resourceId`. All three are passed to `getPhotoPath`, and the context menu handler also stores the value in `pendingItemId` for the permission callback. Calling it `resourceId` is the most misleading choice, because it suggests an Android resource id when the value is a position in the photo list. Anyone tracing the wallpaper flow from the menu through the permission request into `setWallpaper` has to work out that these names mean the same thing.

I am settling on `photoIndex` for all of them. It says what the value is and matches how `getPhotoPath` uses it. I am leaving `pendingItemId` alone. It is declared separately near `onRequestPermissionsResult` and is referenced there and probably in other places I would have to chase, and its "item id" wording at least matches `getItemId()`. A wider rename of that field can be a separate change if it is wanted.

In the adapter, `imageLoader` holds the result of `ImageCache.getInstance(context)`, and its only use here is `getDrawable(name, task)`, which returns a cached drawable or queues a fetch. Renaming it to `imageCache` matches the type and what the object does. The local `mSuppliedImageUri` in `setWallpaper` carries a member prefix even though it is a local, so it becomes `suppliedImageUri`. The catch variable `e2` in `prepareImageUri` becomes `e`. I need to check that no outer `e` is in scope at that catch, since shadowing one would fail to compile. In `onRequestPermissionsResult`, `String permissions[]` becomes `String[] permissions`, which is the same type written in the usual Java style, so the override still matches.

The one edit that is more than a rename is the sentinel in `onContextItemSelected`. It currently guards with `resourceId != -1`. I want it to read `photoIndex != RecyclerView.NO_POSITION`, because the -1 is meant as "no adapter position", and the named constant says so. This only keeps behaviour if `RecyclerView.NO_POSITION` equals -1, which I expect but will confirm against the library the project uses. I also need to check that `RecyclerView` is imported in this file. If the grid is backed by RecyclerView it probably is, but if not I have to add the import. The code that builds the context menu sets the item id, and I should look at it to make sure -1 is the only "no selection" value it can produce.

The renames are local to the class, and the renamed parameters and fields are private or package-private inside the activity. No signature visible outside changes: `prepareImageUri` and `setWallpaper` are private, and the `onRequestPermissionsResult` override keeps its parameter types. The explanatory comments around the wallpaper and sharing paths still read correctly with the new names, and the context menu's control flow stays as it is.

Since nothing should behave differently, no new test is really called for. The useful check is that the project compiles and that existing behaviour holds. Choosing "set as wallpaper" from the context menu should still set the chosen photo, both directly and after the storage permission prompt returns through `pendingItemId`. Sharing should still send the right asset, and thumbnails should still load from the cache.